When a backend action such as the F5 copy is saved to a file name that already exists, the file is overwritten without any warning. The user should be asked whether to replace it. Answering No should keep the file unchanged and ask for the path again. Answering Yes should overwrite the file.

The test drives the F5 copy dialog with piped input. It enters a new class name, confirms with "ok", and is then asked for a target file. Today, giving an existing file such as Cart.cs as the target probably writes over it without any check. That loses the user's code without warning. I want the path prompt to check whether the target exists and, if it does, show a confirmation reading "Cart.cs exists. Replace it?". Answering "No" returns to the path question instead of cancelling the whole action, so the user can type another name. I'm choosing that over an abort because the user has already filled in the earlier prompts.

The test should cover both answers. First, Cart.cs must still hold its original text, "class Cart\n{\n    Order order;\n}\n", after "No", and re-entering Invoice.cs must go on to create it. Second, a later copy to the now-existing Invoice.cs answered with "Yes" must replace its contents, so it contains "public class Bill". The code that writes the file and the prompt handling in the backend dialog flow both need a look.